In the football picker, a user can pick matches under one play, switch to another play from the title popup, and still reach the next screen. Picks made under the old play seem to keep counting. After a switch, those stale picks should no longer count toward submitting.

The football picker is opened from the hall for lottery "72". There, tapping R.id.ll_win on two rows selects outcomes. Clicking R.id.ll_title opens a popup of plays, and R.id.rl_zjq in that popup picks a different play. My suspicion is that the picker keeps its count of selected matches across a play switch. If so, tapping R.id.tv_bottom_right would still go on to the next activity with picks that belong to the old play. I still need to check how the selection state is kept and reset in the picker itself. Basketball ("73", R.id.ll_main_win, switching via R.id.rl_dx) seems to share the same issue, so it gets the same kind of test.

The test should pin down the user-visible result, not the internals. After picking two matches, switching the play, letting the looper go idle and pressing the bottom-right button, the picker must not start another activity. In Robolectric that means shadowOf(picker).getNextStartedActivity() is null. That needs the assertNull import.